Across the app's activities, every `findViewById` call, whether on the activity or on a `Dialog`, is wrapped in an explicit cast to `TextView`, `Button`, `EditText`, `Spinner`, `ImageView` and so on. The compiler and lint now flag these casts as redundant, because `findViewById` infers the view type from the assignment target. That leaves a pile of warnings that bury real ones, and the cast noise makes the view-binding code harder to read. The redundant casts should go throughout, including in `ben_selected`, without any change to behaviour, layouts or view IDs.

In `ben_selected`, `onCreate` looks up six `TextView` fields (`t1` through `t6`) and two `Button` fields (`b2`, `b3`), each with a cast in front of `findViewById`. `ver()` casts the verify button and the description view in its dialog. `pay(View)` casts `e1` to `EditText`. The result dialogs in `pay` and `delete_lk` cast `dialogdesc2` and `refresh`, and the confirm dialog casts `dialogdesc23`, `cancel` and `confirm`. All of these casts are now redundant. With a compile SDK whose `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type drives the inference, and `Dialog.findViewById` has the same generic signature. The casts add nothing and only produce "redundant cast" warnings.

The fix is to remove the cast and keep everything else as it is. I considered two alternatives the codebase might suggest. One is moving to view binding or a binding library. The other is centralising lookups in a helper. Both would touch layouts and build config and change structure far beyond what's needed to clear the warnings. This is a mechanical cleanup, and it should stay diff-trivial and easy to review across many activities.

Edge cases come down to type inference. Every lookup here assigns to a typed field or local (`TextView`, `Button`, `EditText`, `Spinner`, `ImageView`), so inference resolves cleanly. If any call site passed the result straight into a method overload, or chained a call on it, inference could fail or pick `View`, and the cast would still be needed. I should scan for chained calls like `findViewById(...).setOnClickListener` where the cast was actually used to reach a subclass method. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment. A mismatched layout type would still throw `ClassCastException` at the same line, and a missing ID still yields null just as before.

One thing to confirm is that the project's `compileSdkVersion` is at least the level that introduced the generic `findViewById`. Otherwise these lines stop compiling. The lint warning itself suggests it already is, but I'll check the build file. Nothing depends on the cast being present, and imports of `TextView`, `Button` and the rest remain in use because the declared types still name them.

The same treatment goes to the other activities with identical patterns: `rech_details`, `stock_trans`, `adduser` (including its `Spinner depa` in both places) and `prpaid`, along with any remaining files. That keeps the codebase consistent rather than leaving half the warnings behind. I won't touch unrelated oddities I notice while passing through, such as the unused `desc` in `ver()` or the `"Title..."` dialog title. Folding behavioural changes into a no-op cleanup would make it harder to review.

No new unit test fits a pure cast removal. The real check is that the project compiles with the redundant-cast warnings gone. Beyond that, each affected screen and dialog should still inflate and bind, which an instrumented smoke test can pin down by launching `ben_selected` with its extras and asserting that the bound text views show the prefixed values, for example "Ben. Name: " followed by the name. Similar launches of the other activities would catch any ID or type mismatch the compiler can't.